In FullScreenActivity's onPause, the parsed "timeout" preference sits in a variable called tl, which says nothing about its meaning or unit. It should be renamed so the code makes clear it holds minutes before being turned into milliseconds. Behavior must not change.

In onPause, the code reads the "timeout" string from prefs and parses it into an int named tl. If parsing throws NumberFormatException it falls back to 1. When the value is zero or greater, it logs and calls network.scheduleStop with the value times 60000. The comment above already explains the minutes semantics, but the name tl forces a reader back to that comment to see that the number is in minutes, not milliseconds. Renaming it to timeoutMinutes puts the unit in the name, right where the multiplication by 60000 happens.

This is a pure rename inside one method. The default "1", the catch fallback, the >= 0 check that lets zero through, and the skip for negatives all stay as they are. The variable is local, so nothing else needs updating. Any existing tests of the stop scheduling should pass unchanged: "5" gives 300000 ms, a negative value schedules nothing, and a non-numeric or empty value gives 60000.